In pabp356, the array that carries the procedure's output is named rctoIniFimOut. The name says nothing about what it holds, which is the looked-up idiCod for a given idiCodMarc. The same misleading name appears in several sibling procedures. The field should be named after the value it returns, so readers can follow the output path without tracing cleanup.

Today pabp356 sets idiCodMarc from aP0. In executeUdp it allocates a one-element String array into rctoIniFimOut, and in execute it stores the caller's aP1 there. It then runs initialize and privateExecute. Finally, cleanup writes idiCod into slot 0, and executeUdp returns that slot. The field name has nothing to do with idiCod. It reads as though it came from some unrelated "rcto ini/fim" meaning. Sibling classes such as pabp358, paqp034 and pgsp098 have the same generic name. So I'll rename the field in each class to match what it carries: idiCodOut here, tipDesOut, cdpDesOut and so on elsewhere.

This is a pure rename of a private field. Behaviour has to stay the same: the caller's array is still aliased, only index 0 is written, and executeUdp still returns it. Because the field is private, nothing outside the class should reference it. I'll still search for the old name in case any leftover reference remains. A test should call both entry points with a known idiCodMarc and check that the returned value and aP1[0] both equal the looked-up idiCod.